On the "all releases" screen the presenter keeps its own copy of the adapter and list, so what it refreshes is probably not what the user sees. After a delete, or after reloading to an empty first page, the visible rows and the presenter's list can disagree. Deleting by position can then remove the wrong release, and an empty reload can leave old rows behind in the list that deletes act on. The screen should always show exactly the list the presenter edits, like the collection screen does. The count of remaining items should also keep its fractional part.

Today `AllReleasePresenter` builds an `AllReleaseAdapter` in its constructor over `mReleaseList`. Every load and delete path goes through that adapter: `setNewData(mReleaseList)` after a page arrives, `setNewData(null)` when the first page is empty or a delete empties the list, and `notifyDataSetChanged()` after a delete that leaves rows. The view is never told what data to show. The activity probably attaches its own adapter to the RecyclerView, so the presenter is refreshing an object that may not be on screen. Position-based deletes (`mReleaseList.remove(position)`) only make sense if the screen and `mReleaseList` hold the same rows in the same order.

The empty-first-page branch has a second problem. It calls `setNewData(null)` and `setEmptyView()` but never clears `mReleaseList`. After a pull-to-refresh that comes back empty, the presenter still holds the old rows, and any later position-based operation works on stale data. The likely effect of handing the adapter null, which is probably that it swaps in a fresh list of its own, also breaks the shared-instance assumption in the old field comment.

My fix is to drop the presenter's adapter entirely and push the list to the view through `mRootView.updateData(mReleaseList)`, matching how `AllCollectPresenter` hands `mCollectList` to its view. I considered injecting the adapter and list as AllCollect does, but that means module and component changes for this screen. Keeping the list local and making the view the single owner of the adapter is smaller and still gives one source of truth. For the empty first page I clear `mReleaseList` before passing it on, then show the empty view. I no longer pass null. In both delete paths I call `updateData` once, then `setEmptyView()` only when the list is empty. This replaces the old split between `setNewData(null)` and `notifyDataSetChanged()`. The branch that reloads page 1 stays as it is. The `R` and `AllReleaseAdapter` imports go away with the field.

Separately, `remainNum = (tmp.size() - list1.size()) / 100` does integer division before widening, so 250 remaining items give 2 and 99 give 0. Dividing by `100.0` keeps the fraction (2.5, 0.99). `remainPageSize` is `Math.floor` of it, so for non-negative counts that value does not change. Only `remainNum` itself now carries the fraction. I still need to check how `remainNum` is used further down, so that a fractional value doesn't change a condition in a way that isn't intended.

Outside this file, `AllReleaseContract.View` needs an `updateData` taking `List<MyReleaseListMode.ListBean>`, if it doesn't already have one. The release activity has to implement it by feeding its on-screen adapter, probably via `setNewData` on the adapter it owns. Anything else that reached into the presenter's `mAdapter` needs a look, because that field no longer exists.

A test with a mocked view and model should cover four cases. First, page 1 calls `updateData` with the loaded rows, and a later page passes the appended list. Second, an empty page 1 leaves `mReleaseList` empty, calls `updateData` with it, and then `setEmptyView`. An empty later page calls neither. Third, a single delete at a position removes that index and passes the shortened list, with `setEmptyView` only when nothing is left. Fourth, the remaining-count arithmetic gives a fractional `remainNum` with an unchanged `remainPageSize`.